The CRM and payment-link response models annotate their fields with unclear types, a_2 and c_2 from com.google.b.a, so the JSON key mapping is hard to read and may not be honored by standard Gson. Fields should map to their JSON keys through Gson's own annotations.

In AssigneesResponseModel, pagination and appusers carry @a_2 and @c_2(a = "pagination") or @c_2(a = "appusers"). The key string sits in a member named a, which reveals nothing about its role. Gson probably only recognizes its own annotation types, so it is unclear whether these keys are applied at all. Gson's Expose and SerializedName have the same shape: a marker plus a single value naming the key. Swapping the imports and annotations keeps every key string exactly as it is. I prefer this to keeping the unclear types and documenting them, because readers and tools already know the Gson names.

The same swap applies across the other crm_model classes, PaymentLinkModel, OrderHistoryListModel, and probably more. Any leftover reference to com.google.b.a still needs a search. Field defaults, such as appusers starting as null, stay unchanged. A test should deserialize JSON containing the "appusers" and "pagination" keys and confirm both fields are filled. It should also round-trip through a Gson built with excludeFieldsWithoutExposeAnnotation, to check that Expose is honored.